The delivery status rows in the order detail screen no longer compile, because their binder still overrides bindItem with the old ViewHolder type. The shared select adapter now hands rows the common BaseRecyclerViewHolder. The binder needs to match so the order detail list builds and renders delivery tracking again.

DeliveryStatusItemBinder extends SelectAdapter and overrides bindItem taking app.core.client.base.ui.list.holder.ViewHolder. SelectAdapter is moving to the common BaseRecyclerViewHolder: it creates that holder in onCreateViewHolder and declares its abstract bindItem with it. This override then no longer matches, so the @Override fails and the class stays abstract. Keeping the old ViewHolder through some bridge or cast inside the binder would leave two holder types for one job. Switching the parameter type and the import is the smallest fix. It also matches DrugListItemBinder and the StoreAdapter in ChangeStorePopup, which change the same way.

The body only calls viewHolder.getView with layout ids, and it still casts the results to ImageView and TextView. That should work unchanged, but I should confirm BaseRecyclerViewHolder offers a compatible getView. A quick check is that the delivery list still binds its icon and status views.